If the SDK login success reply in the channel plugin lacks the token or message field, the JSONException is swallowed. Neither the login callback nor the game hears anything, so the game waits forever. A malformed reply should instead surface as a failed login.

In GDPluginChannel's login success handler, json.getString("token") and the message lookup can throw JSONException. The catch block only prints the stack trace. The response object is never finished, GDMsgService.sendMsgToGame never runs, and the failure path never runs either, so the login flow stalls silently. The fix is to call the handler's own onFailure with the exception message from inside that catch. That sends the problem down the same path any other login failure takes. I'd rather not invent a separate error message to the game, because the existing failure route already reports to whoever is waiting.

The same swallowed-exception pattern sits in the base class's third-party login callbacks, and those get the same treatment. The comments saying the error is swallowed now need to say it is reported as a failure. One edge case is a field that goes missing after the callback or the game has already been told of success. I still need to check whether onFailure could then follow that success message. A test should feed a success JSON without a token and assert that failure is reported and that no success message reaches the game.